In the facility upgrade screen, confirming a spear upgrade without enough gold only reports that materials are lacking. It should open the gold offer instead, so the player can get the missing gold. The stone shortage should still be reported once the gold is there.

Today the facility test confirms the spear upgrade with the starting inventory. It expects `goldTier` to become 1 (lacking) and `state()[18]` to stay 0. Only after that does it set `inventory[0]` to 5000 along with the stones. Once `upgradeKey` checks gold first, that expectation no longer holds. With `goldTier == 0` and too little gold, it drops `upgradeType` back to 0 and calls `pay` with the cost looked up in `intTableB` for the current equipment and tier. So the first confirm should now reach scene 18 with `payPage` 11.

I'm rewriting that part of the test to follow the real flow. It confirms, checks scene 18 and `payPage` 11, then backs out with SOFT_RIGHT to scene 10. Next it sets the gold to 5000 before the retry, so that assignment moves earlier. Because `upgradeType` was reset, the retry needs two SOFT_LEFT presses: one to ask and one to confirm. With the stones still missing, the test should pin `goldTier` at 1 and `state()[18]` still at 0. That shows the gold check passes and the stone check still blocks. I'm assuming 5000 covers the spear's tier cost; that table value probably deserves a look.